The verification-code screen still reads the screen width through the unclearly named `ScreenUtils.g()` and sets the phone progress step with an explicit `setProgress(...)` call. Other screens are being moved to idiomatic Kotlin property access. The width accessor should have a readable, self-describing name, and behaviour should stay exactly the same: the same pin-cell sizing and the same progress steps.

Right now `VerifyCodeFragment` shows `viewPhoneProgress` and sets it to step 3 when `oldPhoneValid` is true, otherwise step 1. It then sizes the six pin cells as the width from `ScreenUtils.g()`, minus two 16dp margins and five 8dp gaps, divided by 6. The name `g()` says nothing about what it returns. The comment even has to explain it, so I use `ScreenUtils.getScreenWidth()` and fix the comment to match. That assumes `ScreenUtils` exposes that name and returns the same value. I still need to confirm that where it is declared, and also check any other callers of `g()`. For the progress view, I switch `setProgress(...)` to property assignment, `progress = ...`. This matches `VerifyPhoneFragment`, which does the same for step 2. Kotlin only allows that syntax if the view has a matching getter, so that needs a quick check too.

This is purely a naming and syntax change, and the arithmetic stays the same. With a 1080 width, 48px for 16dp and 24px for 8dp, each cell is still (1080 − 96 − 120) / 6 = 144px. A test should confirm that cell width and that the progress step is 3 or 1 depending on `oldPhoneValid`.